The app and its tests pass raw magic values to Android APIs: "clipboard" for the system service, 0 for toast durations and preference modes, and a literal action string for view intents. These are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

Across the UI code, Dashboard looks up the clipboard with the string "clipboard". It shows toasts with a duration of 0 and builds browser intents from the literal "android.intent.action.VIEW". SharedHelper opens the "Cache" preferences with mode 0, and PassCodeView uses 0 as the toast duration too. Each of these values equals a constant the framework already defines: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Context.MODE_PRIVATE. Swapping them in changes no behaviour and makes the intent clear. It also lets lint check the arguments. I am keeping the existing structure, with the same labels, messages and call order, so the work stays a pure readability cleanup.

DashboardTest reads the clipboard with the same "clipboard" string. I will switch it to Context.CLIPBOARD_SERVICE, which needs a Context import, so the test mirrors the production lookup. Its assertions stay as they are: the clip label "wallet", the copied address text, and the "Copy!." toast. Together they confirm the refactor kept the copy behaviour intact.